The overrides of CustomHttpListener's doWork and onFinally callbacks name their parameters inconsistently across activities. The same slot is called login, url, json or jsonCode, and isCache is used for what is actually a success flag. This misleads anyone reading or changing the callbacks. Use one accurate set of names everywhere.

In this activity, doWork takes (model, login, msg) and prints msg, and onFinally takes (object, login, isCache). Other activities use url or json for the second argument of doWork, and url or jsonCode for the second argument of onFinally. Several of them compare that second onFinally argument with "100", so it is probably the server response code. In doWork the third argument is what gets printed, and that looks like the raw response. The names "login" and "url" hide this. "isCache" probably does not describe the boolean either, and it seems to be a success indicator. That should still be checked against CustomHttpListener itself.

I will rename the parameters only, to code and rawJson in doWork and to code and success in onFinally, and leave the behaviour alone. The print still outputs the same argument. super.onFinally still receives the same values. The refresh and Temp_List.size() < 5 logic is untouched. The same renaming has to go through every listener override, including any comparisons with "100" that use the old names. A compile of every caller is enough verification, because nothing changes at runtime.